The slider binding class, like several sibling binding classes, reaches the data-binding mapper through an unclear holder, `g_2.a`, while other bindings use `DataBindingUtil.a`. The name says nothing about what it holds, and the access is inconsistent across bindings. The bindings should all reach the shared mapper through a clear, self-describing, consistent name on `DataBindingUtil`, so readers understand what these lines do.

In `HomeModelSliderBinding`, each of `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` reads `g_2.a` into a local `DataBinderMapperImpl` and never uses it. Sibling bindings carry a comment saying this read loads `DataBindingUtil` before inflating or binding, so I keep the read and change only where it points. Each method then delegates to its overload with a trailing null, and that stays the same. The problem is naming. `g_2` tells nothing, and its field `a` is just as opaque. Other bindings already go through `DataBindingUtil.a`, so there is no single, clear way to reach the mapper.

I point all three reads at `DataBindingUtil.sMapper` and swap the `g_2` import for `DataBindingUtil`. I don't delete the dead local, because the read appears to force the class to initialize. `HomeModelSliderItemBinding` and `HomeModelTabsBinding` need the same edit, and the fragment bindings move from `DataBindingUtil.a` to `sMapper`. `DataBindingUtil` itself probably needs to expose `sMapper`, and any other reference to `g_2` needs a look. A test should check that these bindings still compile and that inflating and binding them behaves as before.